Nothing checks that a virtual machine link saved during a vCenter backup can be read back for a restore and still point at the same VM. This matters most when the VM's file path contains a "%" or percent-escaped sequences, because a link that reads back as invalid would make the restore fail. I want a regression test for that round trip. It should run against the stub vSphere server using a VM whose path includes such characters. It should confirm that the link read back is valid and refers to the original VM id.

The existing vCenter tests start a `VSphereServer` stub from an inventory file in a temp directory. They open a `VMHostVCenter` through `VMHost.open` and check listing results, such as the sorted VM paths under DC1. None of them touch `ManagedEntityLink`, the object a backup writes out to record which VM it came from and a restore reads back. The write and read are probably not symmetric for every name. A "%" in `vmPathName` could be escaped on one side and not the other, or re-resolved against the server in a way that fails. That is the case I want pinned down. I am not changing the link code itself, so the test has to show the current behaviour holds.

To get a VM with an awkward path, I stop the running server and append a `VirtualMachine vm-12` line to `inventory.txt`. Its `vmPathName` holds "%" sequences, and it gets a resource pool and a host. Then I start a fresh server on port 0 and reconnect using the new port. I rebuild the stub rather than adding another fixture because the stub only reads its inventory from that file, and appending keeps the shared setup unchanged for the other tests. The append needs a leading newline so the new record does not run into the last existing line.

The test builds a `ConnectionContext` from the host and a `ManagedObjectReference` of type VirtualMachine with value vm-12. It writes a `ManagedEntityLink` to a `DataOutputStream` over a byte array. Then it reads the bytes into a second link that was built with a null reference, which mirrors a restore starting with nothing but the stream. The test asserts `isValid()` and that `getReference().getVal()` is "vm-12". It closes the host at the end, just as the listing test before it does, so no connection leaks between tests.